Maturity results are wrong in two places. For policy terms 12, 16 and 20, the sum-assured rebate deduction comes out as zero or too small, so maturity is overstated. A total of exactly 400000 also misses the 4.5% bonus tier and falls to the fallback branch. Both should be corrected so customers see accurate maturity figures.

In the term 12, 16 and 20 formulas, the deduction is computed as (SAVRSA/1000)*(PT*Amount). SAVRSA is probably an integer, so SAVRSA/1000 truncates toward zero. Any rate under 1000 contributes nothing, and larger rates lose their fractional part. Writing the divisor as 1000.0 forces floating-point division and keeps the fraction. Making it a double literal means I do not have to touch SAVRSA's declaration or add casts, and it leaves the other coefficients alone. The MP fallback for other terms stays as it is.

The bonus tiers go 150000 < ta <= 399999, then 400000 < ta. A value of exactly 400000 matches neither and drops into the else branch. Changing the lower bound to 399999 < ta makes the tiers meet with no gap. If ta can hold fractional values, anything above 399999 now gets 4.5%, which fits the boundary of the tier below. Tests should check ta at 399999, 400000 and 400001, and check the term formulas with a SAVRSA below 1000 to confirm the deduction is no longer zero.